The audio player can crash when its controls are used while there is no media player behind them, for example before a lesson has started playing or after playback has been torn down. Pause, resume, seek and stop should quietly do nothing then, and duration and position should read as zero. The player screen should not crash over this.

Today six methods on the service's binder call `mediaPlayer` directly: `pause`, `resume`, `seekTo` and `stop` act on it, and `getDuration` and `getPosition` return its values. Whenever the field is null, any of these throws a NullPointerException. That happens if the activity binds and polls before `play` has created a player, or if something calls in after the player has been released. The activity probably calls the binder from several places, such as seek bar updates, periodic position refreshes and button handlers. So I put the guard once, inside the binder, rather than at each caller.

Control calls with no player become no-ops. The two getters return 0, which any progress display can show as nothing played yet. `resume` still sets `completed = false` before the check. In `play` I also check before `start()` after `prepare()`. The field may be cleared in between if a release path runs, and the check costs nothing. A test should bind the service without starting any lesson and call each method. It should check that nothing throws and that duration and position are 0. It should also check that normal playback still starts and reports the real duration.